Three places compare camera firmware versions, each with its own hand-written parser that behaves slightly differently. In the Insta adapter, a minimum version with a "v" prefix or stray text crashes. We want every caller to read versions the same way, tolerantly.

Today `isVersionAtLeast` strips a leading "v" from the whole version string and keeps each part's leading digits. It parses the minimum with a plain `toInt()`, so a minimum like "v8" or "62-beta" throws. `versionBelow` in the capture view model and `isCurrentOrNewer` in the camera setting view model repeat the same loop with small differences: only `isCurrentOrNewer` trims whitespace and strips the "v" from each part. I am moving this into one shared util function that returns a signed comparison. Each caller then becomes a one-line check: `>= 0` for at-least, and `< 0` for below or offering an update. This avoids maintaining three drifting copies.

Both sides now go through the same lenient part parser. A bad minimum no longer throws, missing parts count as 0, and a part with no digits counts as 0. Equal versions still count as at-least and not below. A test should check that "v8.0.100" is newer than "8.0.62", that "8.0" equals "8.0.0", that parts with suffixes or spaces parse, and that a non-numeric minimum does not crash.